Bidding report pids come out wrong in two cases. For AppLovin, when no base pid is available, the reported pid turns into a stray value with the ad-zone type appended. When a child config's virId has an empty trailing part, pulling the bare pid can fail. Both cases should give a sensible pid instead.

In the AppLovin branch, pid is built by concatenating rePid with dauAdzBaseConfig.adzType without checking rePid. If rePid is empty, the result is just the adzType. If it is null, Java string concatenation produces "null" plus the type. Either way a garbage pid gets reported. I'll guard that branch with TextUtils.isEmpty(rePid), so pid keeps whatever value it had before the branch and nothing is built from a missing base. I prefer this to defaulting rePid to an empty string, because a bare adzType is still a bad pid.

In the max child config path, virId is split on commas and split[1] is read. The default split drops trailing empty strings, so a virId like "x," gives a one-element array and split[1] throws an index-out-of-bounds exception. Passing -1 as the limit keeps the empty trailing element, so split[1] becomes an empty string instead of throwing. Tests should cover an AppLovin case with empty or null rePid, a virId ending in a comma, and the normal "a,b" case.